Callback overrides in the order search presenter, and across the other network-callback overrides, name the trailing request-id parameter a vague `i`. It should be renamed `id` consistently, so that readers can see what the value is and the overrides read the same everywhere.

In the order search presenter, each anonymous callback overrides `onSucc(Object data, String url, String message, int i)`. The last argument is the request id, but the single-letter name hides that. It also doesn't match the other presenters, where the same callbacks are being renamed to `id`. None of these bodies in this file read the parameter. They only log `url` or pass `data` to `view.onHistoryLoaded` and `view.onOrderListLoaded` with `false`. So renaming it cannot change behaviour.

This is a rename only. I keep the types, the order and the other names as they are, since overriding depends on the signature and not on parameter names. I don't reorder `url` and `message` here. Whether those labels fit what the callback actually delivers still needs a separate look. The same rename belongs in the other callback overrides, including `onError` and `onCache`, for consistency. A compile check is enough, because no test can observe a parameter name.